ImItem's equality checks still compare fields through the unclear helper `v2.g.a`. That leaves the class out of step with the other contact data items, which now use the standard Kotlin null-safe equality. ImItem should use that same shared equality so contact item comparisons behave and read the same way everywhere.

Right now ImItem's `equals` compares `ids`, `value` and `protocol` with `v2.g.a` and compares `type` with `==`. The looser comparison, the one that accepts any ContactItem, does the same for `value` and `protocol` but skips `ids`. The name `v2.g.a` says nothing about what it does. The other contact data items, OrganizationItem, EmailItem, RelationDataItem and GenericDataItem, are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, so ImItem should follow. `Intrinsics.areEqual` is null-safe and then calls `equals`. I'm assuming `v2.g.a` is the same null-safe helper, so behaviour should not change. That is worth a quick check.

Inlining `Objects.equals` is an alternative, but matching what the sibling classes use keeps things consistent. I need to add the `Intrinsics` import. A test should show that two ImItems with equal fields, including null `protocol` or `value`, count as equal. It should also show that a difference in `ids` affects only `equals` and not the looser check.